The CreateCipherActivity test that checks the shared cipher is flaky. It spins the main looper a fixed number of times and then expects the dialog to show the server's cipher "100001". When the server takes longer to answer, the assertion runs too early and fails. The test should wait until the answer arrives, within a generous bound, so it passes reliably.

Right now the test runs a fixed loop of 30 iterations. Each one idles the main looper for 100 ms and sleeps 20 ms, and only after that does it look up the CipherShareDialogFragment and read cipher_text. That is a fixed budget, so a slow server response leaves the text empty or stale when assertEquals runs. The dialog itself is evidently present right after setup. The real wait is for the cipher to be filled in, which is why the fixed iteration count causes flakiness.

I'll look up the dialog and the TextView first, then poll. The loop keeps idling and sleeping while the text isn't "100001", up to a 15-second deadline. Keeping the same assertion after the loop means a timeout still fails with a clear message instead of hanging. A deadline-bounded loop suits a fast machine, which exits early, and a slow one, which gets more time. The CoverActivityTest has the same problem with the home tab's lives, so it gets the same bounded polling on find(root, title). The clipboard check stays after the cipher assertion.